When an asset's details arrive, the details screen creates its fragment straight away. The view model, though, applies the stored response later on the main thread, so the new fragment can start and lay out before it holds the response, with the current episode handed to a fragment that has no data yet. The screen's fragment should start on this screen's own response, receive the episode and episode list, and have its first layout show the real content. Later responses should keep updating the existing fragment.

Today, when a response comes in, the activity records it, calls storeAssetResponse on the view model from DetailsBaseFragment.viewModelOf, and then, if there is no fragment yet, builds one with createFragment, commits it with commitNow, hands it currentEpisode and episodesToPlayList, and fills nextEpisodesUrl from the asset's episode playlist pagination. The comment assumes that storing first means the fragment sees the response. But the view model applies the stored value later, on the main thread, so commitNow runs before assetResponseLiveData holds the new response. The fragment starts empty, or on an older value, and the episode arrives before the data it belongs to.

Instead of forcing the store to be synchronous, which would change the view model for every caller, I will wait for the view model to emit. In onCreate the activity observes assetResponseLiveData, and the fragment is created only when no fragment exists yet and the emitted response is the same object this screen holds (reference equality). That check skips any value the view model emits before this screen's response is stored. The creation steps move into a private showFragment, which also sets isFavourite. The response handler keeps storing the response and updating assetTypeValue, and it now only pushes favourite to an existing fragment. Because of the fragment == null guard, later responses update the existing fragment through the LiveData and do not replace it.

A test should check three things. The fragment appears only after the stored response is emitted. Its first layout shows that response along with the handed episode and list. A second response, or an emission that is not this screen's response, does not create another fragment. It should also check that nextEpisodesUrl is still taken from the first response when it is not already set.